The data source log controller has copy-paste leftovers. The insert method calls its parameter smartApply, as if it handled apply records. The update method uses the terse sa. The paging method takes currentPage and pageCount, which does not match common paging terms. These names mislead readers and differ from sibling controllers and services being tidied the same way. Please give the parameters names that match the entity and standard page-number/page-size terms, with no change in behaviour.

Right now SmartDataSourceLogController checks bindingResult for insert and update, then hands the entity to SmartDataSourceLogService. The insert parameter is named smartApply, probably copied from the apply controller. The update parameter is sa. The paging method takes currentPage and pageCount and passes them straight through to queryPageSmartDataSourceLogs. Nothing is functionally wrong. The names are misleading, though, and "pageCount" reads like a total number of pages when it is really the page size passed into the service.

I'm renaming the entity parameters to smartDataSourceLog and the paging parameters to pageNum and pageSize. The same pattern is going into the apply, warning, build and user controllers and into SmartDataSourceLogServiceImpl, where the Page is built from pageNum and pageSize. That keeps one vocabulary from controller to service. I'm only changing local names, not method names or return values. The control flow, the "添加成功"/"修改成功" messages and the calls into the service all stay the same.

The one thing to check is request binding. If the interface SmartDataSourceLogControllerAPI declares @RequestParam or similar without explicit names, the HTTP parameter names could depend on the declared parameter names. The interface probably needs the same rename, and any client sending currentPage/pageCount would need to follow. I still need to look at that before I assume the rename is invisible to callers. A quick test should confirm two things. The paging endpoint should still return the expected page for a given number and size. Insert and update should still report success for valid input and return the validation message for invalid input.